In FilteredDealsFeature the first page number is written as a bare literal 1 in several places: the initial and refresh deal loads, and the reducer branches that reset paging. The value should be defined once, so the first-page convention is clear and cannot drift between those places.

Right now the feature hardcodes page = 1 in four spots. Two are the use case calls, getNewDealsUseCase and the other deals fetch that takes stageId and status. The other two are in the reducer, where Effect.DealsShown and Effect.NewDealsShown set state.page back to 1 after a fresh load. These values have to agree. The reducer claims that the page it stores is the one just fetched, and MoreDealsShown probably builds on state.page to work out the next page. If someone changes one literal and misses another, pagination breaks quietly.

I'll replace each literal with a single DEFAULT_PAGE constant. I still need to check whether one already exists nearby, such as in a companion object, or whether I have to add it. Its value stays 1, so nothing changes at runtime. The limit and perPage arguments stay as they are. There is no new behaviour to test, but a test could check that a first load requests page 1 and leaves state.page at that same value.